The client factory that builds the agent and tenant Feign clients holds throwaway local variables and an import that serve only one use each. This makes a small class harder to read than it needs to be. The wanted result is tighter code with exactly the same runtime behaviour, without changing the public methods or how the HAL module is loaded.

Right now agentClient and tenantClient each store the result of initFeignBuilder(setup) in a Feign.Builder local, leave a blank line, and then call target on it with the contract interface and config.getApiUrl(). The HAL module setup does something similar: it gets the no-arg Constructor of jackson2HalModuleClazz into a local and then calls newInstance on it, which is the only reason java.lang.reflect.Constructor is imported. None of these locals is used again. I'll chain the calls directly and drop the Constructor import. I don't need a shared helper for the two client methods, since each one will then be a single expression and a generic helper would gain little.

Behaviour must stay the same. The reflective call still runs inside the same try block, so getConstructor and newInstance failures still reach the existing catch (Exception e). The cast to SimpleModule is unchanged. The Feign.Builder import may still be used elsewhere in the file, so I need to check that before removing it. No new tests are needed. Existing tests that build both clients and check the HAL module loads should still pass unchanged.